In the flush-scheduling method of EventWorkScheduler, the work request is held in a variable named addEventRequest, even though it carries a "flush" action. The misleading name makes the method easy to misread as adding an event. The request variable should be named for what it does, with no change in behaviour.

This method builds a OneTimeWorkRequest for EventWorker, with constraints set to NetworkType.NOT_REQUIRED and input data from buildInputData(null, "flush"). It then enqueues the request under the unique name "enqueueEvents" with ExistingWorkPolicy.APPEND. The local variable is called addEventRequest, which looks copied from the add-event path. Anyone reading the enqueueUniqueWork call could think an add is being scheduled. I'll rename it to flushRequest so it matches the action string.

The fix is only a rename of one local variable, and both places that use it are inside this method, so nothing outside the method changes. I'm keeping the unique work name "enqueueEvents" and the APPEND policy exactly as they are. Changing either would alter how flushes queue up behind add-event work, and that is a behaviour change, not a readability fix. No new test is needed. Existing tests that check a flush is appended to the "enqueueEvents" chain with the "flush" input should still pass unchanged.